The playback manager exposes its current state through an accessor called getPlaybackState2. The "2" suffix is unclear: it suggests a second or alternate state, but there is only one, returned straight from the manager's playbackState field. Every caller, including the bottom controls, the background view, the media activity, the album view and the playback tests, has to use this confusing name. The accessor should carry a plain, descriptive name so the code reads clearly and new callers are not left wondering whether some other state accessor exists. Behaviour must not change.

In MediaPlaybackManager, getPlaybackState2 only returns the playbackState field. It is the one way the state leaves the manager. MediaBottomControls uses it to dim the elapsed and remaining times, to decide whether skipping is allowed, and to choose the play button's loading state. MediaBackgroundView, MediaActivity and MediaAlbumView read it to check whether the previous state was Idle or the new state is Preparing. Inside the manager, onPositionDiscontinuity calls it to finish a pending seek. The suffix says nothing about what sets this getter apart. I should still check that nothing else in the project is named getPlaybackState and would collide.

I am renaming the method itself to getPlaybackState rather than adding a second, well-named accessor and deprecating the old one. Keeping both would leave the very ambiguity I want gone, and every caller is in this codebase, so I can update them all together. In updatePlayButton I am also renaming the local variable playbackState2 to currentState, so the old name does not survive there. All comparisons, such as Preparing, Seeking, Paused, Prepared and Started, and the way they combine with forcedActive, isScanning and getLoading stay exactly as they are.

The playback test has to follow the rename. Its playing helper waits for Started, the pause check expects Paused, the forward-skip step waits for Paused, and the playlist pick waits for Prepared. These should use the new name, with the same expected states and assertions. If those tests still pass unchanged apart from the method name, that confirms the rename is behaviour-neutral. A successful compile confirms no caller was missed.